When the record search can't reach the server, the loading dialog never shows a failure. It stays stuck, and the plate field stays disabled. The screen should report "Load Fail", let the dialog be dismissed and free the plate field, as it already does for other connection failures.

In RecordActivity, the socketTCP callback's result(enable, data) acts on three codes. 0 sends the query, 32 handles a reply, and only 1 is treated as a failure. On failure the dialog is set to "Load Fail", made cancelable, and editTextPlant is re-enabled. The socket layer can probably also report 33 when a connection fails, for example when nothing is listening on the port. That code falls through every branch, so the UI just hangs. The fix is to treat 33 the same as 1 in that branch and update the comment describing the codes. I'm not adding a separate branch, because the recovery is identical.

HistoryActivity's callback has the same gap in its flag == 1 branch, so it gets the same widening. A test should point the server at a port that has just been closed. It should start a search, wait for the plate field to become enabled again, and check that the latest ProgressDialog reads "Load Fail".